When the PDF reader methods that open a document with a password (one returns per-page text in a map, the other returns the full text, each with an optional page range) hit an error partway through, the document is never closed. If text extraction fails, a page range is invalid, or anything else throws after loading, the loaded PDDocument stays open and its file handle and memory are held. Callers that process many files, or that retry, accumulate these. The document should always be released, whether reading succeeds or fails. Return values and thrown exceptions stay as they are.

Both methods load the document with PDDocument.load on a File built from documentPathName and the given password. They then set up a PDFTextStripper, optionally narrow it to startPage and endPage when both are non-zero, and extract text. The map-returning version loops from the start page to either endPage or the total page count, putting each page's text under a key of "page" plus the index. The string-returning version calls getText once. Each method calls document.close() only as the last step before returning. Any IOException or runtime exception from getText, the setters, or the loop skips that call, so the document leaks.

The fix I want is try-with-resources around the load in both methods, with all the work that uses the document moved inside the block. I prefer it to a manual try/finally that calls close. It is shorter, it closes on every path, and if close itself throws while another exception is already in flight, the close exception gets suppressed instead of hiding the real one. In the single-string method I can return stripper.getText(document) directly from inside the block, because the resource is closed after the return value has been computed. In the map method, pdfMapFile is declared before the block and returned after it, so the map is fully filled before the close happens. If the load itself fails, there is nothing to close, and the exception propagates just as it does now.

Behaviour on success does not change: the same keys, the same text, and the same page-range logic. Other methods in the class probably open documents the same way and need a look. A good test passes an out-of-range page range or a corrupt file and checks that the exception still reaches the caller. Where the file system allows it, the test can also check that the file can be deleted or reopened afterwards.